In BaseActivityForAdjustResize, both overloads of setActionBarPaddingForTransParentStatusBar gate the translucent-status-bar setup on the bare number 19. Readers have to remember which Android release that is. The check should name the release so the intent is clear. Behaviour must stay the same.

Both overloads of setActionBarPaddingForTransParentStatusBar compare Build.VERSION.SDK_INT against 19. When the device is at or above that level, they find the top view, add FLAG_TRANSLUCENT_STATUS to the window and create a SystemBarTintManager. The literal 19 is API level KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That constant holds 19, and the comparison stays >=, so the branch runs on exactly the same devices as before. This fits a wider pass that swaps magic numbers for named framework constants, like View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of 0x00001000 and PackageManager.PERMISSION_GRANTED in place of 0. I'll leave the bodies of both branches alone.

No behavioural test is needed, since nothing changes at runtime. It is worth checking that the file already imports Build, which it must because it uses Build.VERSION. I also want to confirm that KITKAT resolves against the project's compile SDK.